In SearchFragment, the field that keeps the notification permission prompt to the first onResume is named searchTabTracked. It has nothing to do with tab tracking, and its own doc comment describes the permission request. Rename it so the name says what it guards, and keep the behaviour exactly as it is.

In onResume, SearchFragment calls refreshSearch and then checks a private boolean, searchTabTracked. On the first pass it sets the flag and calls TulipUtils.requestNotificationPermissionIfNeeded(activity). The field's Javadoc already says it ensures the notification permission request runs only on the first resume of the fragment instance. The name suggests analytics or tab tracking, which misleads anyone reading onResume. I'm renaming it to notificationPermissionRequested, which matches the comment and the single thing it controls.

This is a pure rename. The flag is still an instance field that starts false, so the once-per-instance behaviour stays the same: a newly created fragment asks again, and later resumes of the same instance do not. The field is private, so nothing outside this class can refer to it. I still want to search this class for any other use of the old name and update those in the same pass. No test needs to change. Any existing test that checks the permission helper runs only on the first resume should still pass.